The dp-to-pixel helper has inconsistent names across the fragments, with imports from `app.image.dpToPx`, `app.util.dpToPx` and an extension `12.dpToPx()`. Callers should use one shared name, `dp`, everywhere, so that spacing code reads the same in every screen and needs no per-file guesswork.

In this fragment, `spacingDecoration` lazily builds a `GridSpacingDecoration` from `dpToPx(12)`, imported from `app.image`. Other screens do the same thing with variations. One imports `app.util.dpToPx` alongside `onScrolledToEnd`, one uses an extension form on `Int`, and there are `navigateSafe` and `safeNavigate` spellings too. Here I only switch the import and the call to `dp(12)`. The `safeNavigate` import already matches the target name, so it stays. The lazy initialisation and the 12 dp value also stay.

I am renaming callers rather than adding an alias, because an alias would keep two names alive indefinitely. Every other caller still has to move in the same sweep. The grid and staggered spacing users, the tray padding observer, and `AppUtils` in the ad adapter probably all need it, along with any kdoc that mentions the old name. Otherwise the build breaks once `dpToPx` is gone. Behaviour should not change, so a build check and a spacing check on a known density should be enough.